The screen check reports more than the screen walk test cares about. Besides views with no room, views off the screen and controls a tap does not reach, it also flags texts and pictures that overlap and texts whose colour is close to their background. These guesses fire on screens that are fine, so the test throws them away by matching on message wording, which is brittle. I want the check to report only the three faults a user would really hit, so the test can simply require an empty list. The unused view-tree printout can go as well.

Today `faults()` does two passes per window. It runs `check` over the tree, which reports a view that shows but is 0 px, one that is off the screen and does not scroll, one that is clickable yet a tap at its middle lands elsewhere, and, last in that else-if chain, a non-editable text whose current colour is `near` the colour from `background`. Then it gathers every shown text with content and every image with a drawable through `content`, and for each pair not nested in one another it reports "lies on" when their intersection times three exceeds the smaller of the two areas.

The overlap and colour rules are heuristics that cannot see what the user sees. `background` walks up the parents and takes the first `ColorDrawable` or `GradientDrawable` with alpha above 200, and falls back to white. Pictures, ripples, themed window backgrounds and gradients without a solid colour are all missed. `near` also counts any text colour with alpha under 60 as a match. The overlap rule fires on things that are meant to sit on top of each other, such as a badge on an icon or a label drawn over a picture. This is why the screen walk test keeps only messages containing " is 0 px", " is off the screen" or " is not reached by a tap". That filter ties the test to the exact wording and quietly hides anything new the check starts to say.

I could keep the heuristics and give `faults()` a switch, or move the filter into the check itself. But then the class would still carry code that nobody trusts and nothing asserts on. Dropping the two rules makes the class's doc comment true again: each control or text has room, lies on the screen or in something that scrolls to it, and a tap at its middle reaches it. I will reword that comment so it no longer promises "not covered" or "a colour of its own". `faults()` then becomes a single loop over `windows()` calling `check`, and `content`, `background` and `near` go away, along with the `Color`, `ColorDrawable`, `Drawable` and `GradientDrawable` imports.

`dump()` and its helper only print the shown tree with places and a click mark. They are handy while debugging, but no test depends on them now. They are public, though, so I still need to search the test sources for callers before I remove them. `name`, `place`, `within`, `hit` and `scrolls` stay as they are.

The colour branch is the last arm of the else-if chain, so removing it leaves the order and conditions of the first three arms unchanged. A view that fails one of them is still reported once, with the same message. An `EditText` was never colour-checked, so nothing changes there. A tap that lands on a covering view is still caught by the tap rule, which covers the case where an overlap really matters for a clickable control.

On the test side, `usable` can take `ScreenCheck.faults()` as it is and assert it is empty, with no wording filter, and should still print the screen name and the list when it fails. The walk should keep covering the guide, login and tourist screens and the main screen for the Sales, Supplier and Exhibition company types. If any of them now reports a fault that used to be filtered out, that is a real fault to look at, not noise.